Several properties on RankingFragment, including unlockTasks and pendingTask, are only reachable from Java callers through generated getters and setters, and pendingTask is private. Java code in the project needs to read and write these as plain fields, the way it already does with hasShownTip.

Today unlockTasks is a normal Kotlin var, so Java sees it only through getUnlockTasks and setUnlockTasks. pendingTask is private, so nothing outside the class can touch it. hasShownTip, just above unlockTasks, already carries @JvmField, so the fragment already exposes some state as raw fields. The same step is being taken across related classes such as PaintingTaskListFragment, ThemeDetailActivity and ModuleDetailActivity, so the Java side can probably treat these as fields everywhere. I annotate both properties with @JvmField and drop the private modifier on pendingTask, because @JvmField gives a field with the property's own visibility and a private field would stay hidden.

Adding accessor methods by hand is the other option, but it adds boilerplate and breaks with the pattern this class already follows. Neither property is lateinit, const or open, and neither has a custom getter or setter, so @JvmField is allowed on both. Any Java caller still using getUnlockTasks or setUnlockTasks stops compiling once the accessors are gone and has to switch to field access; that needs checking. A build of the Java callers is the real test here.